The Hilt base class for the log console fragment is very hard to read and maintain. Its superclass, annotations, interface, helper calls and even its own overridden methods all use one- or two-letter names whose meaning is unclear, so it is hard to tell which library types and calls are meant. It also probably does not build against the library as published. It should use the real, descriptive names throughout and behave exactly as it does now. The other Hilt base classes in the app have the same problem and need the same treatment.

This class sits between LogConsoleFragment and its fragment superclass. On the first attach it builds a context wrapper and reads a get-context fix flag once. It then injects the fragment through LogConsoleInjector, guarded by the injected flag. The Activity overload of onAttach checks that any later attach comes from the same activity the wrapper was built around. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is created lazily with double-checked locking on a volatile field and componentManagerLock. Two more hooks complete the class. The default ViewModel factory is delegated to Hilt's fragment factory, and onGetLayoutInflater clones the superclass inflater around a wrapped context.

The logic is fine. The naming is the problem. The superclass is androidx.fragment.app.o, and the interface is dagger.hilt.internal.d. The annotations are L and i, the manager type is f, and the wrapper is built as managers.o.a. The flag check is flags.a.a, and the overridden methods are m() and k(). None of these say what they are. They probably don't resolve against the real AndroidX, Material and Hilt artifacts, and the comment about the lazily created field points to "m()", which tells a reader nothing.

I'm mapping each name to the public API it stands for. The superclass is DialogFragment, the interface is GeneratedComponentManagerHolder, and the annotations are MainThread and CallSuper. The manager type is FragmentComponentManager, and its static helpers are findActivity and createContextWrapper. The precondition becomes Preconditions.checkState. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The overrides become componentManager() and generatedComponent(). I could simply construct the nested wrapper class directly under a readable name, since that is what the current code does. I'd rather call FragmentComponentManager.createContextWrapper, which is the factory the library exposes for this purpose. Adding local aliases or wrapper methods would only add indirection.

Behaviour must not move at all. The null-wrapper-or-same-activity condition stays the same, and so does the exact error message. The wrapper and flag are still set only when contextWrapper is null. The injected guard still stops a second injection. The double-checked creation keeps its shape, and createComponentManager stays public and overridable. I also need to confirm that DialogFragment really is the intended superclass. The class passes contentLayoutId to super, and DialogFragment has that constructor, but LogConsoleFragment's use of dialog behaviour is worth a quick look.

This is not a one-file job. LoginHiltFragment and the two bottom-sheet bases have the same cryptic names and get the same renames. For those two, com.google.android.material.bottomsheet.d becomes BottomSheetDialogFragment. Anything else that calls m() or k() on these holders, or implements the same interface, probably needs updating too, so I'll search for those names across the project. The Hilt versions the build depends on need checking so that these method names and static helpers exist as I expect.

A test should pin down the behaviour the renames must keep. Attaching twice with the same activity must succeed, and attaching with a different activity must throw with the message above. The injector must run exactly once across repeated attaches. componentManager() must return the same instance on every call, and generatedComponent() must delegate to it. The inflater returned from onGetLayoutInflater must be a clone whose context is the Hilt wrapper, while the superclass inflater stays as it was. At minimum, a clean compile of every Hilt base class shows that each name now resolves.